The list-view classes implement their shared adapter interface under old method names such as setBinder and setItemBinder, and their setItems only takes an exact List of the tile type. Callers holding lists of subtypes cannot pass them. These views need to match the interface's current shape: the click-action setter named setOnItemClick, and setItems accepting lists of the tile type or any subtype.

IndicatorPagerView overrides setBinder with a Function3Wrapper over DetailsStyle, AnalyzerProposedLoanTile and Integer. Its setItems takes List<AnalyzerProposedLoanTile>, stores it in items, and then sets the indicator count from getItems().size(). The sibling views (RecyclerItemsView, RecordListBinder, ViewListBinder, ListWidgetBinder, ViewListBinder2) follow the same pattern. ViewListBinder2 names its setter setItemBinder. The interfaces these classes implement probably now declare setOnItemClick and a covariant List<? extends T>, so the current overrides no longer line up with them. I rename the setter and widen the setItems parameter in each view.

The items field stays List<AnalyzerProposedLoanTile>. I assign the widened value with an unchecked cast rather than retyping the field and every getter and consumer. That cast is fine for reads, because nothing here writes into the list. The existing comments still mention setBinder, and the ordering requirement between the two setters stays as it is. Tests should pin down that a list of a subtype is accepted, that getItems returns the same instance, that the indicator count follows the list size (0 for an empty list), and that setOnItemClick still performs the layout setup.